The Javadoc comments on the widget tests, and on tests elsewhere in the suite, start with "Job 22:", "Job 23:", "Job 24:" and similar numbers. These point to a numbering that nothing in the codebase defines, so readers cannot tell what the numbers mean. The comments should just describe the behaviour each test checks, without the job labels. Test behaviour must not change.

Each widget test has a one-line Javadoc that opens with a job number and then describes the behaviour. There are four of them: the two upcoming events with arrows and refresh, the empty view, the configuration picker that saves the number of events, and the list service rows. The number adds nothing for someone reading the test. It only points to an outside list that the code does not carry. So I will drop the "Job N:" prefix and capitalise the first word of what remains. The description already says what the test covers, so no other rewording is needed.

The same prefix appears across the suite: the start screen, alarm, database upgrade and data center tests. I am doing the same cleanup there so the style is consistent. The data center class comment calls its members "jobs", so it needs a small rewording to "screens and services" rather than only a deleted prefix. Before finishing I should search the test sources for any leftover "Job " comments. This touches comments only, so there is nothing new to test. The existing tests just need to keep compiling and passing unchanged.